In LogoActivityTest, the test for failing replies mixes two variations in one case: a text sys_status together with a null info. A failure then cannot be traced to one cause. Each case should vary one thing, and the test should say what it covers.

The test aFailingReplyWithoutInfoOrWithItsStatusAsTextIsAFailure checks three replies through answerTo. The first has a numeric sys_status of 0 and no info, and expects "0 null". The third has a text sys_status "0" with info "维护中", and expects "0 维护中". The middle case sends a text "0" together with an explicit null info. If that case broke, I could not tell whether text status parsing or null-info handling was to blame. Also, nothing checks a numeric status with an explicit null info on its own.

I will make the middle reply use a numeric 0 with info null, and keep the expected "0 null". Then the three cases are a missing info, an explicit null info, and a text status with real info. Text parsing is still covered by the third case, so I do not need a fourth assertion. I will also add a short doc comment saying that a failing sys_status counts as a failure with or without info, and when the status comes as text.